The import block at the top of the stock test class is out of order. The activity host import sits among the androidx imports, the stock fragment imports are in no particular sequence, and the java.time import trails after the Robolectric ones. This makes the header hard to scan and produces noisy churn whenever someone adds an import or lets the IDE or linter reformat the file. The wanted outcome is a sorted, lexicographically ordered import list with no change to the test's behaviour.

Right now the header of StockTest mixes ordering styles. The cz.zalnevia.magent.activity.ActivityFragmentHost import comes before the androidx.fragment imports. The cz.zalnevia.magent.stock fragment imports appear as FragmentStockIOList, FragmentStockDetail, FragmentStockInventory, FragmentStockAmountEanLookup and so on, in no consistent order. The java.time.Duration import is the last line of the block, after the org.robolectric imports. Nothing is broken, but any formatter pass or new import reshuffles the block and produces unrelated noise.

I want a single flat lexicographic order across the whole block, which is probably what the project's formatter expects. The android.widget imports stay first. ActivityFragmentHost moves down after the androidx imports and becomes the first cz.zalnevia.magent entry. The stock fragments get sorted by full name, so FragmentStockAmountEanLookup leads, FragmentStockDetail follows, then FragmentStockIODetail before FragmentStockIOList. FragmentStockIn comes before FragmentStockInventory, and FragmentStockList before FragmentStockModules. Under plain string ordering java.time.Duration falls between cz and org, so it goes just before the org.junit imports.

I considered grouping java/javax imports at the bottom instead, since the old placement hints at that style. But a flat sort is simpler, and it is probably what the linter enforces. I will confirm the formatter's setting before relying on it. No import is added or dropped, so the set of referenced symbols is identical and the test bodies need no edits. The only check is that the test class still compiles and its existing tests behave as before. No new test is needed.